The session action lambda, like the other Compose lambdas in the app, works through an opaque composer type. Its calls (S, V, a0, p) are unreadable and tie the code to an internal class. It should use the public androidx.compose.runtime Composer API, so the composable code is clear, behaves the same, and stays consistent with the neighbouring lambdas that are moving over too.

Today SessionActionLambda.f casts its first argument to z0.n_2. In both branches it calls S(changed & 1, condition) to decide whether to compose, and V() to skip otherwise. When mode is nonzero it renders the session-end label, and in mode 0 the revoke label. In both cases it passes !disabled and the action. I want to cast to Composer and call shouldExecute and skipToGroupEnd instead. The key detail is argument order: S takes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second. So each call must swap its arguments, or it will not compile. The mask-3-versus-2 test and the shouldCompose variable stay as they are. The textButton calls and string lookups also stay untouched.

The other lambdas get the same change. These are DiagnosticsReportAction, RevokeDeviceDialog, CountryNoticeAction, ComposeRowFunction, AccountSummaryContent and ComposeBlock. Where a0 and p(false) appear, they become startReplaceGroup and endReplaceGroup. A test should check two things. With changed set to 2 and the composer skipping, nothing renders and skipToGroupEnd is called. Otherwise, the right label is shown for each mode, with enabled equal to !disabled.